The map footprint screen has two problems. When there are no cluster items with a usable location, the initial camera fit still builds bounds from an empty set and hands them to the map SDK, which can fail or misbehave. Separately, on the first resume the map view is never resumed and the page-start analytics event is never sent, so the map may not render properly and the first visit goes uncounted. Both should behave correctly from the very first display.

In setInitMap I loop over the cluster keys and include a converted GCJ-02 point in a LatLngBounds.Builder only when the exif lookup gives a location. After the loop, unless the owner is in the like-rank group, I call builder.build() and animate the camera. The existing comment already admits that build() runs even when nothing was included, so an empty list, or items with no location, reach the SDK with no bounds. I'll track with a simple boolean whether any point was included and require it alongside the like-rank check. Counting the list size instead would not help, because items can be skipped inside the loop. If no point is included, the camera just stays at the zoom set in initViews, as it already does for like-rank owners.

In onResume, MobclickAgent.onPageStart and mapView.onResume sit behind hasOverFirstInitData along with the cluster teardown, while super.onResume() runs before the guard. That guard exists only so the clusters built by firstGetData are not rebuilt, so the lifecycle call and the analytics call should not be under it. I'll move both above the guard and keep the cluster teardown and rebuild inside it. The matching onPause probably needs a look to confirm that page-end and mapView.onPause stay balanced. Tests should cover an empty item list, which must not animate the camera, and a first resume, which must call mapView.onResume exactly once without rebuilding the clusters.